The course-join helper no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved. These include the batch mode enum, the user-session check for unrestricted access, the progress-dialog helper and the listener setter on the unjoin dialog. Other screens have already switched to the new names, but this class still calls the old ones.

It needs to compile again and keep its behaviour. Chapters must stay open to purchasers, free content and users with full access. Adding a course and opening the price/unjoin dialog must still show progress and wire up removal.

Right now `CourseJoinManager` imports `Modes` from the batch models package. `isChapterAccessible` returns true when the chapter is purchased, when it is not paid, or when `UserSession.isPremiumUser()` holds. `addToMyCourses` and `showPriceDialog` both call `DialogUtils.showProgressDialog` before doing their work. `showPriceDialog` then hands a `RemoveCourseAction` to `UnjoinDialogFragment.setListener`. All four of those references point at names that have moved.

The matching edits in `BatchDetailFragment` and `CourseDetailActivity` make the target names clear. `Modes` now lives under `batchunjoin.model`. The session's access query is `hasFullAccess()`, and `BatchDetailFragment` already uses that for its discussion gate. `CourseDetailActivity` calls `DialogUtils.fetchCourses` where it used to show a dialog. I follow the same conventions here rather than adding local shims or wrappers, which would only leave two vocabularies in the code.

The name `fetchCourses` for what is called before a request fires is unclear. I still need to confirm it shows the same progress UI that `showProgressDialog` did. I also need to check that whatever dismisses it in `CourseAddCallback` and `RemoveCourseAction` still pairs with it. I should likewise confirm that `setCourseListener` on `UnjoinDialogFragment` takes the same listener type `RemoveCourseAction` implements, and that `hasFullAccess()` answers the same question `isPremiumUser()` did.

Everything else stays unchanged, including the request URL, the queueing call and the bundle contents. A test should cover `isChapterAccessible` across its three conditions: purchased, unpaid, and paid-but-unpurchased with and without full access. It should also check that the unjoin dialog receives its removal listener when the price dialog opens.